The recursive attach and detach routines in MouseoverHelper name the array of a container's child components `acomponent`. The name says nothing about what the array holds, which makes the traversal logic harder to follow. The array should have a name that reads as the container's children. The traversal, the bypass handling and which components get the listener must not change.

Both the attach path and detachRecursive call container.getComponents() and store the result in a local array named `acomponent`. The attach routine walks that array with a do/while loop that ends when `i >= acomponent.length`, or after one pass when `bypass` is set. Child containers recurse through attachRecursive. Leaf components get the listener only when isTarget accepts them. In bypass mode the listener goes only on a child that is itself a Container. The detach loop recurses into child containers unless bypass is set, otherwise it removes the listener, and it breaks after the first element under bypass. The name `acomponent` is unclear and hides all of this. A reader has to work out that it is simply the container's direct children.

I'm renaming the local to `children` in both methods and touching nothing else. That matches the other local renames going into this project, such as `str` to `groupName` and `ai` to `statusCodes`. I won't restructure the odd do/while-with-bypass shape here, because that would mix a behavior risk into a pure rename. The variable is method-local and final, so no other code is affected. Existing tests of attach and detach, if there are any, should pass unchanged. A useful one would pin that under bypass only the first child is visited.